When exactly one user is in the share list, the share user grid shows nothing, because no rows are built for a single-user list. That lone user should appear as the first row, just as the first user does when there are several.

In the ShareUserGridAdapter constructor, rows is built once: the first user goes in alone, then the remaining users are paired, with null filling an odd final slot. That whole block only runs when items.size() is greater than 1, and the comment says outright that zero or one user leaves rows empty. With a single user the list has content, but the grid renders no rows. The pairing loop itself handles a single user without trouble. It starts at index 1, so with one item it never runs and only items.get(0) is added.

The fix is to lower the guard to size greater than 0 and keep the null check. I am not adding a separate single-user branch, because the existing path already produces the right result, [u0]. The comment needs to say that only zero users leaves rows empty. A test should check that null and empty input give empty rows, that one user gives [u0], and that the four-user and five-user layouts are unchanged.